When an element is removed directly from a VectorContainer, it is never told about its removal, so listeners and update tracking miss it. Separately, looking up an element by an index equal to the vector's size is accepted instead of returning null. Both should behave correctly.

In the remove path, `m_vector.remove(element)` succeeds for elements held directly, but nothing records that on the element. Only when that fails does the code fall through to searching sub-containers, which probably handle their own notification. So direct children drop out silently. When `removed` is true, I'll call `setUpdateInfo` on the element with a new `ElementUpdateInfo` built from code 3 and null, passing true. I believe code 3 is the removal kind, but I need to confirm it against the other places that build `ElementUpdateInfo`. The sub-container branch stays as it is, so nothing is reported twice.

The key lookup turns `newElementKey.m_key[0]` into `newIdx` and rejects only `newIdx < 0 || newIdx > m_vector.size()`. An index equal to `size()` gets through and probably fails on the element access after it. The bound should be `>=`. Tests should check that direct removal sets the update info and that index `size()` returns null while `size()-1` still resolves.